Our camera-release callback and many other classes refer to third-party library types by unclear single-letter names, such as com.cjt2325.cameralibrary.a.d_2 and c.f_2. These are hard to read and maintain. Each reference should use the library's real, readable type name, and behaviour should stay the same.

CameraReleaseResultCallback implements the camera library's capture listener through the fully qualified name com.cjt2325.cameralibrary.a.d_2. Its bitmap method saves the image with com.cjt2325.cameralibrary.c.f_2.a("videoPlayer/camera", bitmap). Nobody reading that can tell which library types are involved. The same kind of naming turns up across the project. RxJava consumers use io.reactivex.c.f_2, SmartRefresh listeners use layout.b.d_2 and layout.a.j, RxPermissions appears as rxpermissions2.f_2, and ViewAnimator as b.g.a.a.f_2. I'm replacing these with the proper names: JCameraListener and FileUtil here, and Consumer, OnRefreshListener, RefreshLayout, RxPermissions and AnimationBuilder elsewhere, each imported explicitly.

This only renames types. Method names like a(Bitmap), FileUtil.a and refreshLayout.a(500) stay as they are, because renaming methods would mean checking every override against the library, which is a larger job. The risk is that a readable name doesn't resolve to the type the old name did. The check is that the build compiles and the @Override methods still bind, with no other behaviour change expected.